Screens built on the MVVM base classes all reach their view model through a getViewModel() call. In Kotlin this reads as Java-style noise and does not match how the rest of the code reads properties. I want every activity and fragment, starting with the record list screen, to use plain property access to the view model. Behaviour must stay exactly the same.

Today RecordListActivity calls getViewModel() in five places. It sets the title from recordType in onCreate, observes recordsLD, makes the initial fetchFinancialRecords call, and fetches again in both refreshRecords and loadNextPage. The same pattern runs through the other screens that extend BaseMVVMActivity or BaseMVVMFragment. The base class probably already exposes the view model in a way Kotlin can read as a property, or it is being changed to do so. I still need to confirm in the base classes that viewModel resolves to that same instance and not to a new one, since a separate instance would break shared state. WithdrawFragment and WithdrawSuccessFragment rely on sharing the host's view model for the title and the tab index.

This is a pure rename at the call sites. Nothing about paging or about the recordType defaulting to 0 changes here. I have to update every subclass together, including the detail, withdraw, recharge, order and point mall screens and the comment fragment, so nothing is left calling a removed accessor. The check that matters is that everything compiles. A light smoke test should confirm that observers still receive results and that a shared view model's title and tab index still reach the host.